WordMain and WordSuccess reach their own members through a layer of static pass-through helpers and a private method that only returns `this`. Intents are built from that method's result, click handlers go through static forwarders to private methods, and a few locals carry a leftover `m` prefix or a misleading name. This makes two small activities harder to read and trace than they should be. I want both classes tidied so that each call goes straight to the member it means and the names say what they hold, with no change in behaviour.

Right now WordMain has a private `self()` that returns `this`. A public static `selfOf(WordMain)` wraps it, and the `advanceRunnable` uses `selfOf(WordMain.this)` as the context for the Intent to WordSuccess. The slot and letter click listeners are anonymous inner classes. They call static `onSlotClicked` and `onLetterClicked`, which just forward to the private `clearSlot` and `fillSlot`. WordSuccess has the same pattern: `selfOf`, `refreshTimeFlag`, `loadLevelFor` and `saveLevelFor` all forward to private instance methods, and `self` just returns `this`. None of these add anything. An anonymous inner class can already call the outer instance's private methods and name `WordMain.this` directly, so the indirection is pure noise.

My plan is to delete the forwarders and call the real members. The Intents become `new Intent(WordMain.this, WordSuccess.class)` and `new Intent(WordSuccess.this, WordMain.class)`. The listeners call `clearSlot(...)` and `fillSlot(...)` unqualified, and the WordSuccess buttons call `updateTimeFlag()`, `loadLevel()` and `saveLevel(...)` directly. I am not trying to keep the static helpers as a public API, because they only exist to forward. Before removing them I still need to search the project and confirm nothing else calls `WordMain.selfOf`, `onSlotClicked`, `onLetterClicked` or the WordSuccess statics. Since they are public static, another class could in principle use them. If something does, I'll point it at the instance methods it actually needs.

While I'm in these files, I'll rename locals that mislead. In the layout-building code, `mAnswer` becomes `answerLetters` and `mLetters` becomes `letters`. The `m` prefix implies a field, but these are locals. `modelButton` in the space branch becomes `spaceButton`, because it is the spacer slot, not any kind of model. In WordSuccess, `loadLevel` and `loadLevelCount` assign the pref value to a temporary and then return it. I'll return `AppResources.prefs.getInt(...)` directly with the same keys and defaults: "Level_en" with 0, and "NoLevels" with -1.

A few details have to stay exactly as they are. The space check still compares the first byte of each answer letter to ' '. Space slots still get id `idBase * 2 + i`, tag `i`, the spaceSlot background and no click listener, because the RIGHT_OF layout chain depends on those sequential ids. `letters` stays `final`, since the listener code may capture it. The listeners still read the tag as an Integer. In WordSuccess, the "next" branch keeps its order: increment `WordMain.nextLevel`, save only if it now exceeds the stored level, update the time flag, then start WordMain with FLAG_ACTIVITY_CLEAR_TOP. The restart branch still resets `nextLevel` to 1 before updating the flag.

One subtle point is that `this` inside an anonymous class means the listener, not the activity. That's why the Intent constructors must keep the `WordMain.this` and `WordSuccess.this` qualification. The method calls, by contrast, resolve to the outer class without it. The Runnable already uses `WordMain.this.startActivity`, and that stays.

Testing is mostly about confirming behaviour did not move. Tapping a letter fills a slot and tapping a filled slot clears it. Finishing a word opens WordSuccess. On WordSuccess, "next" raises the saved "Level_en" only when `nextLevel` passes it, the restart path sets `nextLevel` to 1, and back navigation returns to the existing WordMain. A unit check on `loadLevel` returning 0 when the preference is unset, and `loadLevelCount` returning -1, would pin down the simplified getters.